The edit-tools screen calls its libraries through short names whose meaning is unclear: `o()` and `t(...)` on the top bar, `org.jetbrains.anko.b.a.c` to open screens, and `h.i_2` and `h.m` to build the intent extras. Nobody can tell what these do without digging, and they probably do not line up with the libraries' documented public API.

The screen should call the same behaviour by its readable public names. Behaviour must not change: the back button still closes the screen, the title stays "编辑工具", and each tool button opens the same screen with the same extras.

Right now `initView` does three things. It takes the `QMUITopBarLayout` from `ViewIds.topbar` and calls `o()` on it, then attaches a listener that calls `finish()`. It calls `t("编辑工具")` on the same bar. It wires four `QMUIAlphaImageButton`s to open other screens: `btn_compress`, `btn_to_text`, `btn_cut` and `btn_pick`. Each one goes through `org.jetbrains.anko.b.a.c(this, SomeActivity.class, new i_2[]{...})` and builds its pairs with `m.a(key, value)`. Every target gets the serializable "model" taken from the intent. `PickActivity` also gets "type" set to 1. None of these names says what it does, and I can't tell whether they exist in the published QMUI, Anko and Kotlin stdlib artifacts.

From how they are used, I read them as follows. `o()` returns a clickable view that closes the screen, so it is probably `addLeftBackImageButton()`. `t(String)` sets the title, so it is `setTitle`. The Anko call with a class and a pair array matches `AnkoInternals.internalStartActivity`. `i_2`/`m.a` match `kotlin.Pair` and `TuplesKt.to`. The nearby activities use the same pattern: `PrivacyActivity`, `FeedbackActivity`, `AboutUsActivity` and `MainActivity`. Their top-bar and Anko calls should map to the same names so the whole codebase uses one set of names. `PrivacyActivity`'s constructor marker becomes `DefaultConstructorMarker`. `MainActivity` also needs the drawer and adapter calls renamed.

I could replace the Anko helper with a hand-built `Intent` and `putExtra`. But that moves away from what the rest of the app does. It also changes which `putExtra` overload each value ends up using: "type" is a boxed `Integer` and "model" is a `Serializable`. Keeping the same helper under its public name means the extras are written exactly as before, and the change stays a pure rename. For the same reason I keep the anonymous `View.OnClickListener` classes, the `getCachedView` lookups and the key strings "model" and "type" exactly as they are.

The "model" extra can be null if the launching intent lacks it. How the Anko helper handles a null value still needs a look, though the rename does not change that behaviour. The imports must change from `h.i_2`/`h.m` to `kotlin.Pair`/`kotlin.TuplesKt`, and nothing else in this file should still refer to the old names. A test should pin down several things: tapping the back button finishes the activity, and the title reads "编辑工具". Each of the four buttons should start its expected activity and carry the same "model" object. `PickActivity` should also receive "type" equal to 1, in addition to "model".